The same "run this action" wrapper lives under several class names: SettingsAction, ClickHandler, k6.i, and probably others. Each one tells a reader less than it should. Call sites across the app should all use a single, clearly named Function0 wrapper, so the code is easier to follow and keep up.

In MainScreenContent the settings button of the top bar remembers a `new SettingsAction(onSettingsClick, 7)` and passes it as the Function0 to `SettingsComponents.TopBarWithIconAction`. Elsewhere the tag editor builds the same thing from ClickHandler or k6.i with other kind numbers. The class doc on ActionLambda says kinds 5, 6, 7, 8 and 11 all just run the action. So these are one concept under several names. I'll point every site at ActionLambda and make that class final, since nothing should subclass it.

Here that means swapping the import and the constructor. I keep the kind argument at 7 so the remembered-value logic stays the same. That logic rebuilds only when `changedInstance` reports a change or when nothing is remembered yet. The tag editor, ScreenContent and ComposeLambda need the same swap. Any leftover reference to SettingsAction still needs a search before that name goes. A test should check that clicking settings calls onSettingsClick exactly once and that recomposing with the same lambda reuses the stored instance.